The leaderboard screen's player row code is very hard to follow. The class holding one leaderboard player's data has a meaningless name, and its accessors have unreadable single-character names, so a call in the row renderer doesn't say whether it fetches the name, ELO, peak ELO, streak, wins or games played. That makes column mix-ups easy and slow to review. The player type and its accessors should be named for what they represent and return, with every user updated to match. Leaderboard rendering, sorting, selection and narration must behave exactly as before.

Today `PlayerEntry` wraps a `B_2` and draws one leaderboard row from it. It picks the rank icon with `RankTiers.iconForSr(player.ă())`, draws the name from `Ą()`, and draws ELO, peak ELO, streak and wins from `ĉ()`, `Ă()`, `ā()` and `Ĉ()`. It computes the loss column as `Ć() - Ĉ()`. `method_37006` also returns the name via `Ą()`. Only the short doc comments in the player class say what each method means: "The player's name.", "Peak ELO.", "Games played; losses are games played less wins." Anyone reading the renderer has to cross-reference every call, and the meaning of these names is unclear from the call sites alone.

The need is readability and safety when editing. The columns are positioned by fractions of `screenWidth - 47` and, apart from position, differ only in which accessor they call. Swapping `ĉ()` for `Ă()` would put the wrong number under the ELO heading and still compile. Descriptive names make that kind of slip visible at a glance.

I could add comments beside each draw call, since the renderer already has `// ELO`, `// PEAK ELO` and similar. But comments sit next to code without binding to it, and the other users of the class would still be opaque. Renaming at the source fixes every call site at once. So I'll rename the class to `LeaderboardPlayer` and the accessors to `getName`, `getRank`, `getElo`, `getPeakElo`, `getStreak`, `getWins` and `getGamesPlayed`, each matching its existing doc comment. `getRank` returns the rating that the icon is chosen by. I'll keep passing it to `iconForSr` unchanged, because the value is identical and only the name moves. The `player` field, the `getPlayer()` accessor, `MOD_ID`, the icon location and all drawing offsets stay as they are. The only change to `player` and `getPlayer()` is their type.

Other code depends on this type too. `PlayerList` declares a list of these players, casts to the type in the ascending comparator (name lowercased with `Locale.ROOT`), reads the name for the narrator's "narrator.select" message, and builds entries in a loop. All of those need the new names. The player class's own `equals` uses an `instanceof` pattern against its own type and must follow the rename, or it won't compile. `PlayerList` relies on that equality, over name, date, rank and season, to match rebuilt rows. `DummyListData.lists` feeds `players.addAll` and probably holds this type, so it needs a look, as does anything else importing `com.lanlelio.L.B_2`. While I'm in `PlayerList`, its constructor parameters and the misnamed row-offset variable are also worth clearer names.

There are few edge cases because no logic changes. The loss column must still be games played minus wins, not the reverse. The name is still used for both the displayed text and the narration. The one real risk is mapping an old accessor to the wrong new name, because `Ĉ` and `Ć` look alike. So I'll pair each rename against its doc comment rather than by position.

A test should pin down behaviour that a wrong mapping would break. It should check that a row's ELO, peak ELO, streak, wins and losses come from the matching fields, with losses equal to games played minus wins. It should check that two players equal on name, date, rank and season compare equal while any difference breaks equality. It should also check that the ascending sort orders players by lowercased name.